The privacy screen reuses the privacy-check custom view layout instead of a layout of its own. The screen should use a dedicated privacy activity layout, with its agree and disagree buttons wired up. Agreeing must record the user's consent and close the screen. Disagreeing must simply close it. This matters so consent is still captured correctly.

Right now PrivacyActivity inflates check_privacy_custom_view. It fills tv_privacy_title and tv_privacy_content from ReaderApplication's privateTitle and privateText, falling back to the string resources, with the text run through Html.fromHtml. It then hooks tv_privacy_ok and tv_privacy_cancel. Agreeing stores "check_user_privacy" = "yes" through CacheManager and finishes. Cancelling just finishes. I want the activity to use its own activity_privacy layout, where the buttons are named privacy_agree and privacy_disagree. So I switch setContentView and the two findViewById ids and leave the click behaviour as it is.

The risk is a crash from findViewById returning null. activity_privacy has to contain tv_privacy_title and tv_privacy_content under those exact ids, plus the two new button ids, so I still need to check that layout. Other code probably still inflates check_privacy_custom_view, so I'm not deleting or renaming it. A test should open the activity and check two things. Tapping agree should store the consent value and finish. Tapping disagree should finish without storing anything. It should also check the fallback title and content when privateTitle and privateText are null or empty.